The periodic switch-refresh timer field in the control screen is spelled `CDT_SwitchRefrese`, a typo of "Refresh". The output screen carries the same misspelling, along with a misspelled `onTick` parameter name. These typos make the code harder to search and read, and they invite inconsistent names later. The timer should be named correctly and consistently across the screens, with behaviour left exactly as it is.

In `Act_Control`, `Switch_RefreshLoop` builds a 3000 ms `CountDownTimer` and stores it in `CDT_SwitchRefrese`. It posts one refresh through `Switch_Refresh` and then starts the timer. The method's doc comment says each timer's onFinish builds a new timer through this method. Only the latest timer lives in the field, and `onDestroy` cancels that one to stop the chain. The field name is a plain misspelling, and the doc comment repeats it. I rename the field to `CDT_SwitchRefresh` at the declaration, the assignment, the `start()` call, the `cancel()` in `onDestroy` and the doc comment. The field has no access modifier, so it is package-private state of the activity, and only classes in its package could reach it. A plain rename is enough; no restructuring is warranted.

`Act_Output` uses the same pattern with the same misspelled field, so I rename it there as well. I also fix its `onTick` parameter from `missUntilFinished` to `millisUntilFinished` so it matches the control screen. Other activities probably copy this loop, so they still need a look for the same spelling. No behaviour changes, and there is nothing new to test. The check is that it compiles and the refresh still stops when the screen is destroyed.